The public load methods of MediaLoader spell out the loader manager parameter type in full, as android.support.v4.app.LoaderManager, while the bodies of the same methods already refer to it by the short name LoaderManager. The signatures are long and noisy, and the file mixes two styles for one type. A similar fully qualified reference sits in the expandable file list adapter. The goal is to tidy both places so each type is named one consistent, readable way. Nothing about how media is queried or delivered to callers should change, and existing callers must keep compiling unchanged.

MediaLoader exposes a family of public methods: loadFilesContainingPath, loadImageFolders, loadVideos, loadFilesByPathSuffixes, loadBigFiles, loadAudios, loadFilesByExtensions, loadDocuments and loadZips. Each takes a loader manager declared with the fully qualified name android.support.v4.app.LoaderManager. Each then calls initLoader on it with an anonymous new LoaderManager.LoaderCallbacks, written with the short name. So the class already names the same type two ways. The parameter lists are the longest lines in these signatures, and that prefix adds 23 characters to each of them.

Before dropping the prefix I have to be sure the short name means the same class. The bodies settle that. The parameter is the support LoaderManager, and its initLoader accepts the support LoaderManager.LoaderCallbacks. The code compiles today with the short LoaderManager.LoaderCallbacks, so the unqualified LoaderManager in this file must already resolve to the support class, probably through an existing import. If it resolved to the platform android.app.LoaderManager, those calls would not type-check. That means the short form in the signatures names exactly the type the long form does, and I don't need a new import. I'll still glance at the import block to confirm there is no second LoaderManager import or wildcard that would make the name ambiguous.

I could go the other way and qualify the callback references in the bodies too, which would also make the file consistent. That is heavier and less readable, and it goes against how the rest of the class is written. The short name is the idiomatic choice once the import exists. I also don't want to widen the parameter to a common supertype or add overloads for the platform loader manager. Either one would change the public surface, and this is meant to be a cleanup only.

On edge cases: because the declared type is unchanged, the method signatures are identical at both source and binary level. Callers passing something like getSupportLoaderManager() are unaffected. The loaderId handling, the special case of loadFilesContainingPath taking its own loaderId, the raw Loader types and the callback contents all stay exactly as they are. The explanatory comment in loadImageFolders stays untouched as well.

The companion cleanup belongs in FileExpandableAdapter. There the constructor loads modal_in through a fully qualified com.teltevan.superclean.common.AnimationLoader reference split across two lines. I'll add an import for AnimationLoader and call AnimationLoader.loadAnimation(context, R.anim.modal_in) on one line. The comment saying the animation is loaded once and shared across rows stays true, since only how the class is named changes. I should check that no other AnimationLoader is imported in that file, so the new import can't clash.

There is no runtime behaviour to assert, so the main check is that the project compiles and every caller of the MediaLoader methods and the adapter still builds without edits. Any existing tests that drive these loaders through a support LoaderManager should keep passing as they are. If I add anything, it should be a compile-level check that the methods still accept the support LoaderManager, so a later import change can't quietly swap in the platform type.